The tag-wise pager on the all-series screen no longer builds against the code around it. The view model, the series card, the loading placeholder and the explored-tracking helper have moved or changed shape, and the pager still uses the old names and call forms. The pager should compile again and behave exactly as before. Every page change should still load that tag's series, analytics should still skip the first page, and tapping a card should still open the class list or the locked dialog. The pager should also stop being visible outside its module.

Right now AllCaltaZaTagWisePager reads its state by calling viewModel.getCaltaZaByTagState() and iterates tagCaltaZaState.caltaZa. It imports trackCaltaZaExplored from allliveseries and LoadingState from allcourses. It calls GoalCaltaZaItemCard with named modifier and item arguments and a trailing click lambda. It opens the class list through MasterclassSeriesAllClassesActivity.start. Each of these refers to an API that the neighbouring code appears to have reshaped. The page file around it and the courses pager are being reworked at the same moment, with new package paths and renamed view model members, so this file fails on those references.

The cause is drift, not broken logic. The view model now seems to expose the per-tag state as a property, caltaZaByTagUiState, and the loaded list sits under data. trackCaltaZaExplored is reached through app.goal.allliveseries.AllCaltaZaPageKt, and LoadingState comes from allcourses.tagwise.ui. I still need to confirm that each of these has exactly the shape I assume before relying on it. I plan to point every reference at its current location and change nothing about what the pager does.

One alternative is to put back the old getter and field names on the view model as thin aliases. That would leave two names for one thing, and the courses pager is moving to the new names too, so I keep this caller consistent with the rest. The card is reached through GoalCaltaZaItemCardKt. There it seems to take the modifier, the item, the click lambda, then a Composer and an int, so I pass currentComposer and 0 positionally. Named arguments would not line up with that form. The reason the card is only reachable this way is unclear, so I want to check its current declaration. The activity launcher goes through its Companion for the same kind of reason. I also drop the tagId name from getCaltaZaByTag, since the arguments are now passed by position. Marking the pager internal narrows its reach, because its caller appears to be the page class in the same module.

On edge cases, the behaviour must survive as written. The snapshotFlow over the pager still reports onPageChange and asks the view model to load the tag on every emission, including the first. Lead and analytics events still fire only after that first emission. The page height starts at 500.dp and only grows. When data is null, the column renders no cards. The click still records tracking only when the series has a title, and navigation runs either way. Inside AllPostCaltaZaActivity, a tap opens the class list with seriesId set from caltaZaId. In any other host it shows the dialog under the tag "CaltaZaLockedDialogFragment".

Beyond this file, LoadingState and trackCaltaZaExplored must really exist at their new paths. The view model must expose caltaZaByTagUiState with a data list. Any caller outside the module that used the pager publicly would break once it is internal, so I need to search for such callers.

A test should drive the pager through a fake view model. It should check that getCaltaZaByTag receives the tag id and goal id on the first page and on each swipe, and that analytics stay silent for the initial page. It should render one card per item in data and none when data is null. For the click, it should cover both hosts: starting the class list with the matching seriesId in AllPostCaltaZaActivity, and showing the locked dialog with the expected tag elsewhere.